Each screen test subclass has to override three small methods just to say which activity it launches, which TextView holds the preview text, and which layout the saves capture. That is boilerplate, and the values are fixed per screen. Each subclass should declare its screen, text view and saved area once, in one place.

Today ScreenTest declares three abstract methods: screen(), textId() and savedAreaId(). ColorScreenTest and PictureScreenTest each override all three with constant returns. ScreenTest calls screen() twice in startScreen, savedAreaId() in the JPEG size check, and textId() in text(). These values never change during a test, so they are really configuration and not behaviour. I'll make them private final fields on ScreenTest, set through a package-private constructor. Each subclass then passes its three values to super in a public no-arg constructor, which JUnit needs in order to instantiate the test class. ColorScreenTest passes Activity_color_background, R.id.tv and R.id.frameLayout. PictureScreenTest passes Activity_picture_background, R.id.tvNewPicture and R.id.parent_image_rl. Once the overrides are gone, ColorScreenTest no longer needs its Activity import.

assertShownAfterSaveFoto stays abstract because it is real per-screen behaviour. There is a catch with the package-private constructor: every ScreenTest subclass must live in the same package and call it. Any other subclasses of ScreenTest probably need the same update, so I should check for them. The existing tests must still run and pass unchanged. That is the check that the launch intent, the text lookup and the saved-area size comparison still resolve the same activity and views as before.